The remote constructors of IPivotFieldProxy have misleading parameter names and comments. The first argument is called targetMachine and the last progId, but the superclass treats them as a class id and a host. Callers reading the signature may pass values in the wrong slots. The names and comments should describe what each argument is, in the same way across all the proxy classes.

Both remote constructors hand their arguments straight to the Dispatch superclass in the same order. The public one inserts the fixed IPivotField interface id "00020874-0001-0000-c000-000000000046" second. The protected one passes a caller-supplied guid. The superclass expects a class id, then an interface id, then a host. So the code already works. Only the labels (targetMachine, guid, progId) and the comment that says it binds "on targetMachine, created through progId" describe something else. That gap is a trap for anyone who trusts the signature.

The code suggests another fix: keep the names and swap the values in the super call. That would silently change behaviour for every existing caller who already passes a clsid first and a host last, so I am not doing it. I rename the parameters to clsid, iid and host, keep their positions and the forwarding order, and reword the comment. Callers are unaffected because Java does not bind by parameter name. The sibling proxies (ButtonProxy, ToolbarButtonProxy, ShadowFormatProxy and others) get the same treatment, so the convention reads the same everywhere. No behaviour changes, so the main check is that the project still compiles and existing callers keep working. A test could probably confirm that the clsid and host reach the superclass in the expected positions.